The health app message dialog in HealthAppFragment casts every findViewById result explicitly to TextView or Button. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The dialog setup should read cleanly with no change in behavior.

When the fragment builds healthAppMessageDialog, it looks up the message TextView, the cancel Button and the confirm Button. Each lookup is wrapped in an explicit cast. Since findViewById on a Dialog is generic, it probably infers the type from the assigned variable, so the casts add nothing and the IDE flags them as redundant. I am dropping only the casts. The declared types stay TextView and Button, and the setText call and the click listeners stay as they are. I am not moving these lookups to view binding or changing the dialog setup. The goal is a cleanup with no change in behavior.

An unchecked generic cast still fails the same way if an ID points to the wrong view type, so the failure modes don't change. Other files may use the same pattern, but this change covers this spot only. A test only needs to confirm the dialog still shows the formatted message, that cancel dismisses the dialog, and that confirm behaves as before.